The daily savings screen state has two wrong pieces of data. The verification prompt bottom sheet data is stored under the update-DS input model, not the KYC verification prompt response the sheet actually uses. The default amount for the V8 update-mandate narrative card comes from the wrong pill list, flag and amount field. The state should hold the real verification prompt response. The V8 amount should be the amount of the pill the backend marks as pre-selected, so users see the recommended value.

Right now `verificationPromptBottomSheetData` in `DailySavingUiState` is typed as `UpdateDsInput`. That is the input model for updating daily savings, not the content of a verification prompt sheet. Whatever loads that sheet probably produces the KYC module's `VerificationPromptBottomSheetResponse`, so the field should use that type. Every place that writes this field, and every composable that reads its fields, still needs a look so they line up with the new type.

In the V8 branch of the amount getter, the code searches `suggestedPills` for the first pill whose `amount` passes `NetworkFlowUtils.isTrue`, then takes its `amountText`. Treating an amount as a boolean flag is odd. The narrative card model probably now exposes `recommendationPills`, where each pill has a `preSelected` flag and a `suggestedAmount`. I want the first pill whose `preSelected` passes `NetworkFlowUtils.isTrue`, with its `suggestedAmount`. I'll keep the `.orZero().toInt()` tail, so this branch still returns an Int whenever it is reached. The comment above the branch still names the amount flag and `amountText`, so it needs rewording to match.

Edge cases: if the card is null, or no pill is pre-selected, the branch yields 0 rather than null. If several pills are pre-selected, the first one wins. Tests should cover four cases. A pre-selected pill that is not first in the list is the one chosen. With no pre-selected pill the result is 0. A null `updateMandateV8NarrativeCard` also gives 0. The verification prompt response round-trips through the state.